The void water fluid classes use parameter names like p_76096_, p_76132_, p_76148_ and p_76147_ in their overridden methods. These names say nothing about what each argument is, which makes the code hard to read and review. A similar opaque name, astructuremanager, shows up in a structure class's generation method. I'd like these parameters to have descriptive names (state, fluid, builder, structureManager) so the intent of each override is clear at a glance. Behaviour must stay exactly the same.

Today the void water fluid overrides work but read badly. The method that builds the legacy block state takes a FluidState named p_76096_ and passes it to m_76092_ to fill LiquidBlock.f_54688_. The same-fluid check compares an argument called p_76132_ against VOID_WATER and FLOWING_VOID_WATER. In Flowing, the state-definition hook receives a builder named p_76148_ and registers f_75948_ on it. Both the Flowing and Source variants implement the level and is-source methods with parameters named p_76147_ and p_76145_. The comments explain the behaviour, but the names fight them.

The cleanest fix is to rename the parameters only: state for FluidState arguments, fluid for the Fluid argument, builder for the StateDefinition.Builder. I can't touch the method names themselves. Names like m_5804_ and m_7180_ are overrides, and renaming them would break the override relationship, so they stay as they are even though they are also unclear. Parameter names don't take part in overriding in Java, so renaming them is purely local. I only need to update each use inside the method bodies: the call to m_76092_, the two equality comparisons, the super call and m_61104_ in Flowing, and m_61143_ in its level method. Source's level method ignores its argument and still returns 8.

The same cleanup applies to the structure class, where astructuremanager becomes structureManager in m_214110_. I still need to check that its body doesn't refer to the old name. No new test is needed beyond compiling; existing behaviour (source level, flowing level from f_75948_, same-fluid matching) should be unchanged.